AbScreen1 and the top-up select previews no longer compile against the current design-system and screen APIs. State flags are read as functions, and several call sites pass parameter names that the components no longer accept. The screens should build again and behave as before, using the current names, so that the top-up feature can ship.

In AbScreen1 the code calls state.isContactLoading() and state.isLoading() as functions. It passes contacts and calculatedButtonHeight to AbScreen1Content, and it passes message and onDismiss to YollaInfoDialog. Those names probably no longer match the declarations. The state now appears to expose the loading flags as properties, AbScreen1Content takes recentContactsList and buttonHeight, and the dialog takes text and onDismissRequest. The fix is to rename the call sites. I am not going to add compatibility overloads or rename parameters back, because the other call sites in this module are being moved to the same vocabulary. YollaListRow now uses leading, trailing and onClick. SelectorButton uses selected and onClick. The text styles take color. Provider uses image and default.

Behaviour must not change. The LaunchedEffect is still keyed on the contact-loading flag, so onScreenContentLoading fires on first composition and again only when the flag flips. Switching from a call to a property read keeps those semantics as long as the value is stable. The TopUpSelectView preview binds its trailing arguments by position, so I need to check that the positional callbacks after selectedTab still land on the right parameters. A compile check, plus a quick check that the loading screen and the unavailable-top-up dialog still appear, is the main verification.